Across the Robolectric tests, checking the message that appears after tapping a button (a floating message or a picture toast) goes through a separate helper, while every other interaction (tapping, finding views, reading the open dialog) goes through the `Phone` helper. Test authors have to remember two entry points for one flow, and the split makes the tests harder to read and maintain. I want message checks reachable from the same `Phone` helper as the rest of the interaction. Every existing assertion must keep checking exactly the same text and keep the same meaning.

Right now the Ortak1 tests drive the screen with `Phone.tap`, `Phone.find` and `Phone.openDialog`. When they need the text that pops up after a tap, they switch to `FloatingText.tap(screen, id)`. That returns the message for the insufficient-balance case, the missing-name case, the full-company-slots case and the success case. Other suites do the same: Ortak2, Piyasa, Borsa and Insaat. Borsa and Insaat also read the last picture toast through `FloatingText.pictureToast()`. The problem is not wrong behaviour. It is that one interaction is split across two helpers.

I'll put two methods on `Phone`: `tapForMessage(activity, id)`, which taps a view by its string id and returns the message it produced, and `latestToast()` for the picture-toast reads. Then I switch every call site over. The other way would be to fold the tapping into `FloatingText` and keep both classes, but tests already go through `Phone` for ids like "xml_ortak1643_edit=Acme" and "back". Keeping all id resolution in `Phone` means one parser for that syntax. `tapForMessage` has to resolve ids the way `Phone.tap` does, including ids that point at views inside a dialog, such as "cus_insaat_ekle55862_btn2". It also has to return exactly what the old helper returned, so the `getString(...)` comparisons and the formatted strings like "+1,000 " plus the currency symbol still match.

The switch touches several test files beyond this one. I still need to check whether anything else uses `FloatingText` before deciding if it can go away. Each test keeps its follow-up assertions on prefs and on `Phone.openDialog()`. Those are the real guard on what the tap changed besides the message: in the failure cases the balance and the `ortak1` value stay the same, and no dialog is left open where one was not expected.